Some names in LogInActivity are unclear. In the sign-in success handler, a variable called `name` actually holds the user's email. In `loginSuccess`, the Firebase user is held in the abbreviated `firUser`. `newIntent` also builds its Intent in a throwaway local variable before returning it. The wanted outcome is clearer code for future readers, with no change in behaviour.

Right now the sign-in completion listener reads `user.email`, falling back to "no email", and stores it in a variable named `name` before printing it. A reader would expect a display name there, not an email. In `loginSuccess`, the non-null current Firebase user is kept in `firUser`, which is an unclear abbreviation. Its `uid` is passed to `ABFUser.getFromDB`. The companion's `newIntent` assigns the Intent to `i` and then returns `i` on the next line.

I'll rename `name` to `email` and `firUser` to `firebaseUser`, and return the Intent directly from `newIntent`. All three are local variables, so updating their uses inside the same blocks covers everything, and nothing outside this file can refer to them. I'm keeping the `!!` assertion, the "no email" fallback, the `print` call and the `id_firebase` check exactly as they are, because the goal is readability only. No test should change. The existing login flow should behave the same, and a successful compile confirms that every renamed use was caught.